When sending a car command fails with an exception, the failure is only logged, so listeners never learn about it and the UI can't tell the user anything. A failed send should reach listeners as a failed command status with a readable message.

Right now `BleHelper.sendCommand` catches the exception, prints it and logs "指令发送失败-异常", and posts nothing. The helper is changing so that this path also posts `BleCommandStatus(false, "指令发送失败")`. The tests in `BleJobsTest` record every posted `BleResult` and compare the whole sequence, so they have to expect the new event. Under the test environment the send probably throws because there is no real link. The new event then shows up in the recorded results, and each expected list needs it in the right place.

In the door test, the failed status sits right after `BleConnectEncrypt("3", 16)` and before the successful `BleCommandStatus(true)` and the result events. In the `verifyEncryptKey` test, it comes before `BleConnectStatus(false)`. I'd rather keep the real throwing path than stub out `CarCommands`, because that path is exactly what the new behaviour covers. The assertions should pin the exact message text and the ordering relative to the other events, so a lost or moved failure post fails the test.